The task runner that switches on an integer kind does not compile. Kind 4, kind 5 and the fallback branch call helpers inside third-party libraries (SolarEngine's FastKV cache, react-native-screens and Sentry) that app code cannot reach. Those libraries schedule that work themselves, and the app never posts kinds 4 or 5. The file should compile again. Those three branches should do nothing, except that the fallback must still reject a target that is not a SentryOptions, as it does now. The other kinds must behave exactly as before.

Today `TaskRunnable.run` dispatches on its kind. Kind 4 calls `a` on a class from SolarEngine's cache package whose name is unclear (`MultiProcessFastKV$1`). Kind 5 casts the target to `com.swmansion.rnscreens.e` and calls `bringToFront()` on the view from `f()`. The `else` branch casts the target to `SentryOptions` and works on a file named "app_start_profiling_config" in `cacheDirPathWithoutDsn`. It deletes that file on every call that has a cache dir. If app start profiling is on and tracing is enabled, it creates the file again and serialises a profiling config into it, which it builds through `e4_2` and `j2_2`. Errors are logged at ERROR level.

The build breaks because none of those symbols can be reached from this package. The existing comment already says `e4_2`/`j2_2` are package-private in io.sentry. `cacheDirPathWithoutDsn` is package-private too, and the other two targets are library-internal classes with unclear names. Reflection could reach them, but that ties the app to private layouts that can change with any library update. The work already runs elsewhere: Sentry performs this config handling during its own init, and the library runnables are posted by the libraries themselves. The app never posts kinds 4 or 5, so no app path depends on them.

I'll turn kinds 4 and 5 into `Unit`, each with a short comment saying whose runnable it was and that the app never posts it. I'll keep the cast in the `else` branch but drop the body. The comment above it says an unknown kind with another target throws. Keeping `target as SentryOptions` preserves that `ClassCastException`, so a wrong target still fails loudly rather than being swallowed. There is a behaviour change for a real SentryOptions target: the config file is no longer deleted or rewritten from here. That is acceptable only if nothing in the app posts this branch expecting that side effect, so I'll search for callers that construct `TaskRunnable` with a kind that falls through.

Some edge cases. With a null target, the old kind 5 used a safe call and did nothing. The old kind 4 passed null through to the library. Both now do nothing for any target. In the `else` branch, a null target still throws on the non-null cast, as before. Kinds 1, 2, 3, 6 and the others between are untouched.

Cleanup: the imports of `MultiProcessFastKV$1`, `e4_2` and `j2_2` go. `SentryLevel`, `TransactionContext`, `TransactionNameSource`, `BufferedWriter`, `File`, `FileOutputStream`, `OutputStreamWriter` and `TrackRenderTracker` may now be unused here. I'll check the rest of the file before removing them, since unused imports only warn. The sibling dispatchers have the same kind of unreachable calls: the other `DispatchTask`s, `DispatchRunnable` kind 0 and `ActionLambda` kind 15. They need the same treatment for the module to build.

Tests should pin down the following. Kinds 4 and 5 return without throwing for an arbitrary or null target. An unlisted kind with a non-SentryOptions target throws `ClassCastException`. The same kind with a SentryOptions target returns and leaves the cache directory unchanged: no "app_start_profiling_config" file is created or removed. A quick check that kinds 3 and 6 still reach `SharedPreferenceManager.c` and `dispatchViewUpdates(-1)` guards against accidental edits to neighbouring branches.